The big-files scan presenter no longer matches the contracts it depends on. The file model it refers to has been renamed. The view callbacks it invokes have also been renamed. As a result the presenter fails to build against the current model and view. It needs to use the current names so that it compiles and scan results and delete completion still reach the UI.

ScanBigFilesPresenter currently imports FileRecyclerItem from fancy.lib.bigfiles.model. The scan listener's onTaskFinished receives a List<FileRecyclerItem> and passes it to view.showFiles. The delete listener calls view.onDeleteTaskFinished when deletion ends. deleteBigFiles accepts a HashSet<FileRecyclerItem>. The model type is now FileInfo, and BigFilesView probably exposes onScanComplete and onFilesDeleted instead of the old callbacks. That mismatch is why the presenter breaks.

I'll do a straight rename and keep the behaviour as it is. Each listener still returns early when the view is null. The presenter passes the list through unchanged, and the body of deleteBigFiles stays as it is. I won't add an adapter that converts between the old and new types, because nothing else needs the old type and a conversion layer would only hide the rename.

Other code may still need a look. The scan task's listener interface probably declares onTaskFinished(List<FileInfo>). BigFilesListController probably declares deleteBigFiles(HashSet<FileInfo>). Any callers building that set need the new type too.

A test should pin down three things: a finished scan forwards the exact list to onScanComplete, delete completion calls onFilesDeleted, and neither listener touches a detached view.